The Hilt fragment base classes, including CategoriesBaseFragment, rely on helpers with unclear short names such as qf.c_2, qf.d_2, qf.e_2, lf.a_2, of.a_2 and a binding bound of j1.a_2. Nobody can tell from the code what these are, and the code is hard to check against Hilt's documented fragment contract. The bases should refer directly to the Dagger Hilt and ViewBinding types they depend on. Component creation, context wrapping, the once-only injection, the retained-fragment check and the view-model factory must all behave exactly as they do now.

CategoriesBaseFragment builds a FragmentComponentManager lazily and wraps the host context through FragmentComponentManager.createContextWrapper. It reads a get-context-fix flag through lf.a_2.a. Its onAttach runs a check through d_2.c with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", then injects once behind the injected flag, casting through e_2.a. getDefaultViewModelProviderFactory goes through of.a_2.b. The class implements c_2, returns qf.b_2 from componentManager(), and bounds T by j1.a_2. The call shapes and that message strongly suggest these are Hilt's GeneratedComponentManagerHolder, GeneratedComponentManager, Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory, with androidx ViewBinding as the bound. Nothing in the names says so, though, which is the whole problem.

I'll point each site at the real library type rather than add local aliases or wrappers. An extra layer would only move the unclear naming somewhere else, and these bases already import FragmentComponentManager from Hilt directly. In this file I'll import GeneratedComponentManagerHolder, Preconditions and UnsafeCasts and drop the qf imports. The remaining references I'll fully qualify, the same way the sibling bases do it. Every condition and argument stays the same: the checkState expression, the message text, the arguments passed to createContextWrapper and getFragmentFactory, and the ordering in which injected is set to true before injectCategoriesFragment runs.

Two places need care. First, changing the type bound to androidx.viewbinding.ViewBinding only compiles if BindingFragment's own parameter accepts it. I still need to check BindingFragment and the concrete CategoriesFragment type argument, because j1.a_2 is probably that same interface. Second, the semantics of Preconditions.checkState matter: it must throw on a false condition just as d_2.c did, so that a retained fragment moved to another activity still fails loudly. The same substitution applies to SearchResultsFragmentBase, SearchStoriesFragmentBase and ResultsClickableBase, which share this skeleton. Further bases that use the same short names probably need the identical treatment, so I'll search for every remaining use of qf., lf.a_2 and of.a_2.

A test should pin down four things. Injection happens exactly once across repeated attaches. Reattaching to a different activity throws with the exact message above. getContext returns the wrapped context unless the fix flag disables it. getDefaultViewModelProviderFactory yields Hilt's fragment factory wrapping the default. A plain compile of all the bases against the Hilt artifacts catches any type-bound mismatch.